The `hashCode` methods in the generated config structs, including `DatastoreConfig`, wrap their FNV-style expression in a redundant `(int)` cast plus an extra pair of parentheses. The expression is already int arithmetic, so the cast does nothing and only makes long one-line returns harder to read. Drop it so these methods read cleanly, while every hash value stays exactly the same.

`DatastoreConfig.hashCode` starts from 16777619. For each of its four fields in declaration order, it XORs in the field's hash (0 when null) and multiplies by -2128831035. Every operand is an int, whether a literal, the ternary result, or a `hashCode()` return. So the whole product is already an int, and overflow wraps the same way with or without the outer `(int)` cast. The cast and its enclosing parentheses are pure noise.

I'll strip only the cast and the outermost parentheses and leave the nesting and field order untouched. Values stay bit-for-bit identical, so anything that depends on a stable hash is unaffected. I'm not restructuring into a loop or using `Objects.hash`, because that would change the values and break from the shared scheme. The same cleanup applies to `DebugDataTypeUploadConfig` and `EventDataUploadConfig`. Other structs probably carry the pattern too, and I still need to check them. A test should assert fixed expected hashes for all-null and populated instances, and confirm that swapping field values changes the result.